The CreditCardBrand enum has misleading field names. The Config constant is stored as "name", and the display label ("Visa", "Mastercard") is stored as "serverName". A comment exists only to warn about this. So getName returns the server value and getServerName returns the label, which invites bugs. The accessors should say what they actually return.

Today the CreditCardBrand constructor takes (name, serverName, resDrawable). Every constant passes a Config.SERVER_CREDITCARD_BRAND_* value first and a human label second. That means getName hands back the server constant and getServerName hands back "Visa" or "Mastercard". The Javadoc on the constructor admits the swap instead of fixing it. I'll give the fields names that match their contents: serverName holds the Config constant and label holds the display text. The accessors become getServerName and getLabel. That way the explanatory comment can go. Keeping the field order means the enum constants themselves don't need to change.

This flips what getServerName returns. Every caller of getName and getServerName probably needs a look. Ones that wanted the server value switch to getServerName, and ones that showed text switch to getLabel. A test should pin VISA's getServerName to Config.SERVER_CREDITCARD_BRAND_VISA and its getLabel to "Visa". While I'm in the file, getRegisterObject can return the new CreditCard directly instead of going through a temporary.